In the brand drawer, reloading brands can leave stale selection state behind. After a new list arrives, it can still count earlier checks or act as if something is selected. The first page of a long list can also misbehave once more pages load. Each new brand list should start clean and page correctly.

Right now, when there are more than pageSize brands, the first page is handed to the adapter as allBrands.subList(0, pageSize). That is a view backed by allBrands, not an independent list. If the adapter later appends the next page into its data list, which is probably what load-more does, it writes into that view. Any structural change to allBrands made outside the view then makes the view invalid, and the next access probably throws a concurrent-modification error. I'll copy the sublist into a new ArrayList so the adapter owns its own mutable data. The branch that fits on one page still passes allBrands directly, and I'm leaving it that way.

setBrands resets totalCount, currentPage and pageCount, but it keeps checkedCount and noSelection from the last list. So after a reload the selection state is wrong. I'll reset checkedCount to 0 and noSelection to true there. Tests should cover loading a second page after an over-sized first page, and calling setBrands again after checking some brands.